The int-enum helper that MediaFile's parcelling relies on lives in the com.bumptech.glide package under the unclear name f_2, with methods named b and c. Readers of MediaFile, EnumNames and ScanView cannot tell what these calls do. We want the helper to live in our own package with descriptive names. MediaFile's parcel format must stay exactly as it is, and the duplicate MediaTypes import should go.

MediaFile writes its mediaType into the parcel as -1 when it is 0. Otherwise it writes f_2.b(mediaType), which is the ordinal: the value less one. On read, -1 maps back to 0, and any other code indexes f_2.c(2), which holds the constants 1..2. The write and read must stay paired. The problem is only naming. The class sits in com.bumptech.glide as f_2 even though it has nothing to do with Glide. Its methods b and c say nothing about what they do. I am moving the class to helpers.IntEnums and renaming b to ordinal and c to values. I am not inlining the arithmetic at each call site, because EnumNames and ScanView share the same helper, and one named home keeps the pairing rule in one place.

Behaviour must not change. ordinal still throws for 0, but MediaFile never passes 0 because of the -1 branch. A code other than -1 outside 0..1 still throws on the array index. I will update the comments that cite f_2.b and f_2.c, drop the duplicate app.flutter.channel.MediaTypes import, and change the other callers: EnumNames.soundTypeOf, textInputTypeValues, and both orientation lookups in ScanView. A test should round-trip MediaFile through a Parcel for mediaType 0, 1 and 2 and check that each comes back unchanged.